In NewRegisterActivity2, the local variable holding the zmguid page address is called `url1`, which says nothing about what it holds. Please give it a descriptive name, so the hook call and the WebView load clearly use the same page URL and the code is easier to read. Behaviour should not change.

At present the method builds a string from ServerConfig's base URL plus "/zmguid?time=" and the date's timestamp, and stores it in `url1`. That same variable is passed to JSHookAop.loadUrl and then to webView.loadUrl. The trailing "1" is meaningless, and a reader has to check that both calls use the same value. I'm renaming it to `pageUrl`, which says what it is: the page the WebView is about to load. It also fits the existing comment saying the Sensors Data hook gets the same URL just before the load.

This is only a rename inside the method. The string is built the same way, and the calls keep their order and arguments. I still need to check that no other local in the method is already named `pageUrl`, or the code won't compile. The same numbered-name cleanup (`intent1`/`bundle1`) is being done elsewhere, so this stays consistent. No new test is needed. The existing register flow just has to keep loading the zmguid page with the time parameter.